The notification of the running screenshot triggers service has a tap-to-capture content action (for rooted users with recording shown), a Record button and an overlay-button toggle. These currently send the service's intents through a generic service-start pending intent, which may not reliably reach the running triggers service. Tapping any of them should deliver the same capture, record or toggle request the service itself defines, so that the notification controls the live session without surprises.

In ScreenshotNotificationFactory, three notification actions point at ScreenshotTriggersService. The content intent for rooted users with record shown wraps intentCapture. The first action slot wraps intentRecord when showRecord and canRecord both hold. The last slot wraps intentToggleOverlayTrigger when toggleOverlayButtonFromNotification is on. All three go through pendingIntentProvider.createServiceIntent. The other routes stay as they are: the main activity for "open", the settings activity shortcut, and the broadcast to NotificationActionReceiver for stop.

The service keeps running in the foreground and handles each intent on the main thread in onStartCommand, so these taps are commands to a live service rather than one-off jobs. I want one provider call, createActionIntent, that builds the pending intent for such a command. It probably also picks the right pending-intent kind for the platform. Calling it at all three sites keeps them consistent. The stop action is different. It is a broadcast, and I leave it on createBroadcastIntent, because stopping is done by the receiver and not by a command to the service. The provider method itself still needs a check that it wraps the given intent unchanged, with its action kept, and uses a request code or flags that stop the three pending intents from replacing one another.

A test should pin down the behaviour from the outside. Start the service with consent and take its last foreground notification. The content intent's saved intent should carry the same action as ScreenshotTriggersService.intentCapture. The last action should be titled with R.string.stop, and sending it should stop the service. It is also worth checking the Record and overlay-toggle actions when their settings are on, so that each one saves the matching service action.